The floating ball's touch handler is tied to one concrete ball view class and asks the network switch an outdated question before running the click action. Other ball views cannot reuse it, and the click should fire only while the switch reports the ball as shown.

Right now TouchHandler keeps a BaseFloatBallView, passes it to EdgeSnapper, and calls onClick on it. On finger-up with needsRefresh set, it runs onClick only if getNetworkSwitch().isOn(), and it clears the flag either way. Callers elsewhere now use a reworked switch API: isHidden, hide and show are giving way to isPanelShown, markShown and dismissTrigger. So isOn is the odd one out here. The gate this handler cares about is whether the ball is displayed, and isBallShown says that directly.

I will type the field and constructor against the FloatBallHost abstraction instead of the base view class. Any ball view that implements it can then share drag, snap and click handling. EdgeSnapper's constructor must accept the same type, and that still needs a look. The needsRefresh flag must still clear when the click is suppressed, and the comment about "network switch is on" should probably be reworded. A test should check two things: onClick fires on finger-up only when isBallShown is true, and needsRefresh is reset in both cases.